In AnimationSpecDefaults, the eight static fields taken from ShapeTokens (fadeInSpec through baseSpec) are declared with the unclear type name qf1, so readers cannot tell what they hold. They should be declared with a readable type that says what they are, rounded corner shapes, without changing any values or field names, to match the readable type names used elsewhere.

Right now AnimationSpecDefaults declares fadeInSpec, placementSpec, fadeOutSpec, enterSpec, exitSpec, startSpec, endSpec and baseSpec as qf1, each set from ShapeTokens.a through ShapeTokens.h. defaultSpec is different: it is an x00 from ShapeTokens.i. I am giving the eight fields the type RoundedCornerShape, which is what those ShapeTokens entries hold. This is part of a wider renaming in which ro1 becomes FiniteAnimationSpec and qz1 becomes TweenSpec. I keep the field names, even though "Spec" fits a shape poorly, because other code reads these fields by name and renaming them would spread the change much further. I leave defaultSpec as x00 because it holds a different kind of value, and I don't yet know a name for it.

The main risk is compilation. The ShapeTokens fields a through h probably need to be declared as RoundedCornerShape, or as a subtype of it, for these assignments to compile, so I still need to check that. Any caller that stores these fields into a qf1 variable also needs a look. A build plus a check that each field is still the same object as its ShapeTokens entry is enough to pin the behaviour.